On the sign-up screen with the dropdown extra fields, picking a profile photo has three problems. If the user denies camera or storage permission for good, the app shows a toast and asks again right away, over and over, even though the system will no longer show the prompt. If the activity is recreated while the camera app is open, for example after a rotation or process death, the photo path is lost and handling the capture result crashes. Cropped images are also saved as large PNGs. Denial should stop nagging once the user has refused for good. A returning photo should survive recreation, and crops should be saved in a compact format.

Right now onCameraPermissionResult and onStoragePermissionResult do the same thing on a denial. Each shows a toast and at once calls AppUtils.requestCameraPermission or AppUtils.requestStoragePermission again. Once the user picks "don't ask again", or the system stops showing the dialog after repeated denials, the launcher returns false immediately. That gives a tight loop of toasts and fresh requests. I want to re-request only while the system would still show a rationale, so I'll guard each retry with ActivityCompat.shouldShowRequestPermissionRationale. That returns false both before the first ask and after a permanent denial. In this callback we have always asked at least once, so false here means further prompts would be swallowed. The toast still shows in every denial case, so the user knows why nothing happened.

For storage, the permission to check has to match the one AppUtils.requestStoragePermission actually requests. I'm assuming it is READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that, branching on Build.VERSION.SDK_INT >= 33. I should confirm that against AppUtils. If that helper uses a different split, the rationale check would query the wrong permission and either never retry or keep retrying. The camera check is just android.permission.CAMERA.

The crash after recreation comes from takePhotoPath. It is a plain field set in onCameraOptionClick before the capture starts. If the activity is destroyed while the camera app is in front, the new instance has a null takePhotoPath, and the capture callback passes it into new File, which throws. The existing comment says it is set only in onCameraOptionClick and that a null path would make new File throw. The fix is to write it into the state Bundle in onSaveInstanceState under a key like "takePhotoPath" and read it back in onCreate when the bundle is non-null. I'll restore it early in onCreate, ideally before the activity-result registrations could deliver a pending result. Those launchers are probably registered as fields or in onCreate, and results arrive after onStart, so restoring at the top of onCreate is early enough. I'll update the comment in the capture handler to say the path is kept in saved instance state. A null check there would also be reasonable, but I'm leaving it out for now.

The crop change is small. In startCrop, cropOptions.outputCompressFormat goes from Bitmap.CompressFormat.PNG to JPEG. Photos compress much better as JPEG, and the upload doesn't need transparency. I should check whether anything downstream assumes a .png extension or MIME type for the cropped file.

For tests, I want to pin down that a denial with the rationale flag true triggers another request, and a denial with it false shows only the toast and makes no request. The storage check should use the right permission name on each side of API 33. An activity recreated with a saved takePhotoPath should then handle a successful capture without throwing and pass the right file Uri to the crop flow. Finally, the crop options should carry JPEG as the output format.